The repeat button in the radio player always behaves as if repeat were off, so it never cycles past the first state. The shuffle mode also resets to sequential instead of coming back as the user last chose it. Both controls should reflect and continue from the user's actual current setting.

In the click handler for indicator_repeat, the local repeatMode is hard-coded to OFF before the switch. Every tap therefore takes the OFF branch and ends in the same state. The fix is to start from playlist.repeatMode when a playlist exists and its mode is non-null, and fall back to OFF otherwise. That keeps the null cases harmless. A test should pin down that repeated taps advance through the modes rather than repeating the first transition.

getPlaylistMode has a similar defect. It sets mode to SEQUENTIAL up front, so the following null check, which probably falls back to the playlist's mode, can never run. I start mode at null and first read a saved "PLAYLIST_MODE" string from getPrefs(), calling ShuffleMode.valueOf when it is present. The playlist fallback then applies when nothing is saved. One edge case is that valueOf throws on an unknown stored name. I still need to check where PLAYLIST_MODE is written and that it stores enum names.